Our network code calls the HTTP request library through cryptic single-letter names: `com.a.b.a.n` for the request, `com.a.b.f` for the retry policy, and `q.a(...).a(...)` to queue it. Nobody reading `OrderEditActivity` or the loaders in `com.garvifen.androidcms.network` can tell what is being called without digging, which makes these requests hard to review and change. I want every request site to use Volley's readable public API. The 30-second timeout should stay, and the retry count and backoff should follow Volley's standard defaults rather than values hard-coded at each call.

Each request site does the same four things: build a JSON GET request with method 0, a URL from `DbConnection.buildApiUrl`, a response listener and an error listener; attach a retry policy of 30000 ms with 0 retries and a 1.0 multiplier; get a queue for the context; and add the request. In `OrderEditActivity` this happens in `fetchShipments` and `fetchReceivables`. The same pattern appears in `ServiceCodeLoader`, `CountryListLoader`, `CarrierContactsLoader`, `CustomerContactsLoader2`, `CustomerFullLoader`, `ProvinceSpinnerLoader` and `TaxTypeLoader`. The names give no hint of what they stand for, so that is the problem I'm fixing.

I'll use `JsonObjectRequest`, `setRetryPolicy` with `DefaultRetryPolicy`, and `Volley.newRequestQueue(...).add(...)`, importing them in each file. The URLs, method value and listeners stay exactly as they are. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of 0 and 1.0F. That keeps every site consistent and tied to the library's standard policy, and it avoids scattering magic numbers. This can change behaviour if the default retry count is not zero.

The comment in `fetchShipments` says "no retries". It needs a look once the defaults apply. `fetchReceivables` refers back to it as "same request settings", so the two must stay aligned. One could argue for a single shared request queue instead of calling `newRequestQueue` at each site. I'm keeping the call-per-site shape so this stays a straight rename, and that can be revisited later.

Other files probably need the same treatment, so I'll search for any remaining `com.a.b` imports. I'll also confirm the listener classes implement Volley's `Response.Listener` and `ErrorListener` types, or the constructors won't compile.

A test should pin down four things for a loader and for `fetchShipments`:
- the request URL;
- the 30000 ms timeout;
- retries and backoff equal to the `DefaultRetryPolicy` constants;
- that the request actually reaches the queue.